The map details tests leave three user-visible behaviours unchecked. Nothing confirms that switching on the road-condition row in the layer panel makes that overlay serve real tiles. Nothing confirms that tapping a marker whose type opens a detail box shows the web detail panel. Nothing confirms that the recent-alerts header shows "n of total" and updates when paging to the next alert. Each of these should be covered so a regression in the app's behaviour is caught.

The overlay test already shows that before any interaction, roadConditionOverlay returns NO_TILE for (3, 5, 7) while the milepost overlay returns a real tile. That proves the off state but never turns the row on. I'll extend the test: find the view tagged "road_condition" in layerContainer, click it, and ask for the same tile again. The tile must be non-null, not NO_TILE, and hold non-empty data. The data-length check matters because a tile object with empty bytes would pass the other two checks while drawing nothing. The marker test only covers the incident popover. I'll add a weather-alert marker click through the same listener, run the harness for two seconds, and expect markerWebDetailLayout to be visible. The run is needed because that panel probably loads asynchronously.

In the alerts test I'll read tv_recent_alert_header_title right after opening the panel and compare it against the recent_alerts_with_index string formatted with 1 and 2. After nextAlertButton it should read 2 and 2. Building the expected text from the resource, rather than hard-coding it, keeps the test independent of translation and wording. The production side probably needs the header to take its text from that formatted string on open and on every page change. Whether it does today still needs a look. The click handling for the road-condition row and for the weather-alert marker type likely needs checking too.